The Liga Boliviana screen's data load breaks if the user leaves it while the feed is still loading, for example when a rotation replaces the fragment. When the answer comes back, the detached fragment still touches views, strings and its activity. It should simply close its progress dialog. The per-call request queue also stays running afterwards, and backing out of the "try again" choice leaves the progress dialog stuck open.

Right now loadData in LigaBolivianaActivity builds a fresh RequestQueue with Volley.newRequestQueue, adds one GET to Util.urlLigaboliviana, and never stops the queue. Its dispatcher threads therefore linger after the single request finishes. Both callbacks also assume the fragment is still attached. onResponse goes on to parse the feed and fill the screen. onErrorResponse builds an AlertDialog from getActivity() and calls getString, which throws once the fragment is detached, as happens after a rotation replaces it. The retry dialog can also be cancelled with Back, which closes it without running either item, so the progress dialog stays open with nothing left to dismiss it.

I am making the queue final so both callbacks can call queue.stop() right after logging, since this queue only ever serves this one request. Next comes an isAdded() check: if the fragment is gone, I dismiss progress when it is not null and return. Only closing the dialog and not retrying is deliberate, because the replacement fragment does its own load. I am setting setCancelable(false) on the retry dialog so that choosing an item is the only way out. The same guards go into CopaAmericaActivity, the Util.loadFeed callers and Util.loadFeed itself, so the screens behave the same way. A test should detach the fragment before delivering a success or an error and check that the progress dialog is dismissed and nothing else happens. It should also check that the retry dialog cannot be cancelled.